A proximity search with a verse range fails when a matching term sits in one of the first verses of the Bible, fewer verses in than the range. It should still be found, with the window clamped to start at the first verse, instead of breaking the search.

In GestionRecherche, when the current term's result falls at or past imax, the window is moved so that it ends at that term's verse. The new start is computed as result[icour].getIndex() - rech.getPlageVersets() + 1 and passed straight to Bible.getPosition. Near the start of the text that index goes negative. Bible.getPosition reads directly from its positions arrays, so a negative index probably throws an out-of-bounds error rather than giving a usable position. I clamp the start index with Math.max(0, …), so the window begins at the first verse of the text when there is not enough room before the term. That seems more sensible than a guard in Bible, which would hide mistakes made elsewhere.

The end bound, computed from getIndex()+1, is left as is. The existing icour reset logic also stays unchanged. I update the comment to mention the clamped case.

A test should run a search whose range is larger than the index of a hit in an early verse, such as a term from Genesis 1:1 with a range of a few verses. It should check that no exception is thrown and that the match is reported.